The conversation view test checks the header, the participant count and the message rows. It does not check that tapping a participant's chip in the participants row opens that person's forum profile. That tap is how users reach the profile of someone they are messaging, so it should be covered. The test should confirm that the profile opened belongs to the participant whose chip was tapped.

The test in ConversationContentFragmentTest logs in as demo, opens the conversation from the list and asserts the rows: title, "with 2", then the two messages. After that it clicks the quote icon on the message at adapter position 3. The participants row at position 1 is an AuthorsViewHolder whose layout holds one chip per participant, and nothing exercises its click handler. I take the first child of that layout and click it. Then I read the next started activity from the Robolectric shadow of fragment.activity. I compare the userName in its "forum_profile" parcelable extra, which is an OpenForumProfileBuilder.ProfileParams, with the Participant stored as the chip's tag.

I compare against the tag and not a hardcoded "demo" or "admin". That keeps the check tied to whichever chip is first and does not depend on how participants are ordered. This assumes the chips carry a Participant tag and that the extra key is "forum_profile", and I still need to check both in the adapter and the builder. I add the new imports for Participant and OpenForumProfileBuilder. This runs before the quote check, so it does not disturb the later flow, though the started-activity queue is consumed here.